The share-goods flows for a single item and for a list don't line up with the permission helper's builder. They call method names that vary from caller to caller and may not even build. Both flows should ask for storage permission through the one agreed builder chain, so the request is actually made and sharing goes on once it is granted.

Both share paths only act on real input: one needs non-null goods, the other a non-empty list. Each builds `EasyPermission.with(easyActivity).permissions(WRITE_EXTERNAL_STORAGE)` and ends with `setPermissionCallback(...)`, passing a `ShareGoodsPermission` or `ShareGoodsListPermission`. The builder, though, exposes `setPermissions`, `setCallback`, `start` and `execute`, where `execute` is just `setCallback(cb).start()`. I don't see a `setPermissionCallback` there, so these calls probably don't resolve. Other callers use `withPermissions` or `callback`, which is the same drift. I'm renaming the builder to `permissions(...)` plus a terminal `request(callback)` and moving every caller to it. The alternative, aliasing each old spelling, would keep the API fragmented.

`request` has to keep `execute`'s behaviour: it sets the callback first, because `start` only logs and returns when `EasyPermission.permissionCallback` is null. The other share helpers, the splash screen, the install action and the doc comment all need the same update. A test should check that each share path passes its callback through `request` when there is input, and makes no request for null goods or an empty list.